WordGenerator, EmailGenerator and AddressGenerator fetch dbmonster's shared Random and DictionaryManager from the context using hand-typed key strings. If those strings differ from the keys dbmonster uses when it stores these objects, the lookups come back null and generation fails. The generators should find whatever the library stores.

In WordGenerator.initialize the code casts context.getProperty("pl.kernelpanic.dbmonster.RANDOM_KEY") to Random, and a similar literal to DictionaryManager. These look like the fully qualified names of constants, not their values. If dbmonster stores the objects under the values of DBMonster.RANDOM_KEY and DBMonster.DICTIONARY_MANAGER_KEY, and those values differ from the literals, getProperty probably returns null. The null then surfaces later as an NPE when the dictionary is registered or a word is picked, far from the cause. I will reference the DBMonster constants directly and import DBMonster. That keeps us in step with the library whatever the constants contain, and I don't need to copy their values into our code.

EmailGenerator and AddressGenerator use the same RANDOM_KEY literal, so they get the same fix. A test should build the context the way DBMonster does, call initialize on each generator, and assert that the Random and the dictionary are both non-null.